The radio-group and label helpers are used inconsistently across the dialogs. One group is read and set as setSelection/getSelection, another as setState/getState, and AutoFormatDialog reads getSelected. TextLabel2 is attached to a panel through placeAt, placeIn or addTo depending on the dialog. That makes the dialogs hard to read and maintain. We want each dialog, including DeleteCellDialog, to use one uniform vocabulary for choosing a direction and placing its header label, with behaviour unchanged.

DeleteCellDialog uses its RadioGroup, directionGroup, in three places. It preselects an initial index in the 0 to 3 range from the pending arguments. It preselects suggestDirection() when the sheet has a cell or range selection. In actionPerformed it reads the chosen index back before closing. It also attaches the "删除" TextLabel2 with placeAt. Sibling dialogs do the same jobs under different names (setState/getState, getSelected, placeIn, addTo). I am settling on selectIndex and getSelectedIndex for the group and added for the label. Index-based names match the combo boxes already read through getSelectedIndex, as in TextDirectionDialog, so one reading style covers both control kinds.

This is a pure rename for DeleteCellDialog. The bounds check on the initial value, the sheet-selection guard and the index passed on after close() all stay as they are. The RadioIconButton.placeIn calls are a different class and stay untouched. The renamed methods need to be checked for the same semantics as the old ones. TextDirectionDialog passes -1 to mean "no selection", and the new setter must still accept that. Every caller of the old names across the project must move in the same pass, or the build breaks, and any leftover aliases then need a look. A test should open the delete dialog with each initial index 0 to 3 and confirm OK reports the same index. It should also confirm that an out-of-range initial value leaves the default selection alone.